The pixelated skin's colours are hard-coded as raw ARGB literals, repeated across many widgets: Select, Table, scroll views, slots, dividers and others. Tweaking one shade means hunting down every copy, and the copies can drift apart. Each skin colour should be defined once and shared.

Right now Select paints its idle rows with 0xFFB2AFA3 and the selected row's label with 0xFFDCF3A4, both inline. The same values recur elsewhere. Table uses the same row and selected-text colours, and UiContext's text override uses the selected-text value too. The recessed well colour 0xFF8B887E is repeated in Table, ScrollView, HorizontalScrollView, ItemSlot, Stepper and InventoryGrid, and appears there in lowercase as well. The light edge 0xFFF5F2E7 is repeated too. I'll define named constants on WorkshopSkin, such as ROW, ROW_ALT, WELL, TEXT_SELECTED, EDGE_LIGHT, EDGE_DARK, INSET_DARK, INPUT_HINT and TEXT_BUTTON. Every call site then refers to them by name.

I'm not moving these into the palette. The palette is shared with the non-pixelated skin, and these shades only apply under the pixelated() branches. Static constants keep the change purely cosmetic.

One trap is easy to miss. 0xFFF5F2E8 (the button text) and 0xFFF5F2E7 (the edge) differ only in the last hex digit. They need to stay as two separate constants so that no rendered colour changes. A test should check that each constant equals the literal it replaces.